The transformation interface is named Transformation2, and the "2" suffix is unclear and tells readers nothing. Every implementer and composer has to use that awkward name, including the bitmap resize base class and the class that chains several transformations. The interface should go by the plain name Transformation, with every reference across the project switched to it, so the API reads naturally and callers write the expected type name. Behaviour, digests and cache keys must stay exactly as they are.

MultiTransformation implements Transformation2<T> and keeps a Collection<? extends Transformation2<T>>. It applies the transformations in order, passing each one the previous output. It recycles any intermediate resource that is neither the original input nor the new output. It feeds updateDigest from each element in list order. None of that logic depends on the interface's name, so the rename touches only type references: the implements clause, the field's element type, the varargs constructor parameter, and the loop variables in transform and updateDigest. The loop bodies, the guard that rejects an empty chain, and equals stay as they are.

I rename rather than add a new Transformation alongside Transformation2 with an alias or adapter. Keeping two names for one contract would confuse implementers and add indirection for no gain. The interface declaration itself changes to Transformation<T> extends Key. ResizeBitmapTransformation needs its import and implements clause updated. Other implementers, other imports, and any docs that mention Transformation2 probably also need updating, and I still need to search the whole project for them. Because updateDigest and equals keep their logic, cache keys should not change. A test should confirm that a MultiTransformation built from the renamed type gives the same digest as before for the same ordered list, that a different order still gives a different key, and that an empty constructor call still throws IllegalArgumentException.